The nickname-edit test on the personal page currently jumps straight to the user-info screen by route, skipping the page's own "edit profile" entry. So it never checks that this entry is visible on the personal page or that tapping it opens the profile editor. The test should go through that entry the way a user does, so a broken or missing entry point makes it fail.

Right now the test opens the personal dynamic page for the current member, then calls run.navigate(page, "/mine/my_user_info"). That programmatically builds the route to the user-info activity and never touches anything on the page. The nickname row, the name editor and the header check after saving are all exercised, but the first step of the user's path is not. If the page's edit-info text or its click handler broke, the test would still pass. So I'll drive that step through the UI.

I read the label from page.getString(R.string.user_home_edit_info) and wait for it with JobRun.waitForText, since the page probably fills in after loading. Then I clear the next-started activities so a stale intent can't be followed. I find the view with JobRun.findOnScreen on the decor view, tap it, and follow run.next(5_000) to the started activity. Matching on the string resource rather than a view id keeps the test at the user's level. The rest of the flow stays the same, and the javadoc should name the extra step.